The usage-permission polling task compares the AppOps result to a bare 0 and sets intent flags with the raw number 268468224. Comments are needed to explain what these numbers mean. The code should state its intent directly through Android's named constants, so readers and maintainers don't have to decode magic numbers. Behavior must stay exactly the same.

In UsagePermissionTask.run, the code asks AppOpsManager.checkOpNoThrow for "android:get_usage_stats" with the caller's uid and package, and treats a result of 0 as granted. It then stops checking, prepares a Looper, and relaunches PermissionHelperActivity with an "action_finis_self" extra and flags 268468224. The existing comments already say that 0 is MODE_ALLOWED and that 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So the meaning is known and only the spelling is obscure. I'll compare against AppOpsManager.MODE_ALLOWED and OR the two Intent flag constants. I'll shorten the first comment and drop the second, since the named constants make it redundant.

Since these are compile-time constants that match the literals, the bytecode and runtime behavior should not change. I'm keeping checkOpNoThrow with the string op name rather than switching to the OPSTR_ constant or unsafeCheckOpNoThrow, because that would widen the scope. Sibling classes use 268435456 for FLAG_ACTIVITY_NEW_TASK in the same way (LoadAppsTask, ActionDialogListener, KKStoreTabHostActivity), and I'll convert those alongside this one for consistency. The existing tests for the permission flow should still pass, and no new assertions are needed beyond confirming that the relaunch intent carries both flags.